If a background request (the chart load, a download search, or a preview's video info) finishes after its screen has been recreated, left, or dismissed, the app can crash or touch a dead view. Late results should be quietly dropped so rotating or leaving mid-load stays stable.

The chart, download and preview screens start Rx work on the io scheduler and deliver the result into views. Nothing seems to tie that subscription to the fragment's lifetime. When the user recreates the activity or backs out before the result arrives, the callback probably still runs against a fragment with no view, and something like requireView then throws. The fix that fits is to hold each subscription and dispose it when the view or dialog goes away. The alternative is null-checking the view inside every callback. That still delivers the result and is easy to miss in one screen.

To pin this down in ChartFragmentTest, I route io through a TestScheduler with RxJavaPlugins. I launch the host, recreate it, and only then trigger the pending actions. The test needs no assertion: it must simply not throw while idling. tearDown resets RxJavaPlugins so the handler doesn't leak into other tests. The download and preview tests cover their own screens by routing io to the trampoline scheduler instead.